The History fragment is hard to read. Its view creation uses opaque local names such as "inflate", "string", "bind" and "findChildViewById", and it carries runtime null checks and an unused index lookup in the row-tap callback that add nothing. It also keeps an unused import and a misleading comment about the callback's arguments. I want this fragment cleaned up so its intent is obvious to the next maintainer: descriptive names, no redundant checks, an accurate comment. Behaviour must stay exactly the same: same views bound, same ad request, same error message when a view is missing.

Right now onCreateView inflates R.layout.history_fragment into a local called inflate. It looks up each child view with ViewBindings.findChildViewById, updating missingId before every lookup so the final NullPointerException names the first view that was absent. Then it builds the HistoryBinding, reads the history_nativeAd string into a local called string, and, when the fragment is added and the network is online and not metered, builds an AdLoader. The row-tap callback in historyAdapter copies History.DEFAULT_INDEX into a local it never reads and calls Objects.requireNonNull on History.this, which can never be null. The comment above it describes a gb.c_2.c call path and trailing arguments that don't match what the code does.

The problem is readability, not behaviour. Generic names like inflate, string, bind and findChildViewById hide what each value is. Intrinsics.checkNotNullParameter on the inflater, checkNotNullExpressionValue on getString's result, and the checks on placeHolderSmallAd.placeholderAd and getRoot() are noise in hand-maintained Java. Those values come from the framework or from a binding that was just constructed. The Context local exists only to be passed straight into AdLoader.Builder.

I'll rename the parameters to inflater, container and savedInstanceState, and the locals to rootView, placeholderView, placeholderBinding and adUnitId. I'll pass requireContext() inline to the builder and drop the redundant Intrinsics checks. The dead defaultIndex and requireNonNull lines go, and with them the Objects and Context imports. The callback comment gets rewritten to say it launches HistoryChatSaveBlock on the fragment's lifecycle scope. I'm deliberately not restructuring the nested if-ladder into early returns or switching to HistoryBinding.inflate. That would be a bigger edit and could change which view the error message names. The missingId sequence stays as it is.

Edge cases to keep intact: the exception path still reads getResources() from the inflated root, now rootView, so the message is unchanged. Dropping checkNotNullParameter on the inflater removes a guard for a null inflater, which the framework probably never passes. Removing checkNotNullExpressionValue on getString is fine as long as the resource exists, which it must for the ad to work at all. Inlining requireContext() changes nothing, because the Context local was assigned from requireContext() on the line right before the builder call. The Intrinsics.throwUninitializedPropertyAccessException branches stay, since they still guard the historyBinding field.

Nothing outside this file should need to change. The class, its public field historyBinding and the adapter keep their shapes. I should still check that nothing else in the project uses the removed imports through this file. Intrinsics stays imported because other calls still use it.

A test should pin down that inflating the fragment yields a HistoryBinding whose root is the returned view. It should check that a layout missing, say, historyRv throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. It should also confirm that tapping a history row still launches HistoryChatSaveBlock with the tapped HistoryModel.